The GRS request manager is a class called `m`, and its methods are `a(...)`. Call sites like `stores.getRequestManager().a(collector, serviceName, null)` in GrsClient say nothing about what they do. Give the class and its methods descriptive names so the request path can be read and maintained, with no change in behavior.

Class `a` builds two `c` stores, "grs_cache" and "grs_request", then creates an `m` and calls `m.a(this)` to hand it the stores. `getRequestManager()` returns that `m`. GrsClient then calls `a(collector, serviceName, null)` on it to get a GrsResponse. The one-letter names hide that the first `a` wires up the stores and the second sends a synchronous request. I'm renaming the class to `RequestManager`, the wiring method to `setStores`, and the request method to `requestSync`. This is a straight rename, not a wrapper or adapter. A wrapper around `m` would keep the opaque names alive and add a layer for nothing.

Every reference has to move together: the import here, the field type, the constructor, the getter's return type, and the call in GrsClient. I still need to search the rest of the project for other uses of `m` or its `a` overloads. Any method overloads must be renamed so each call still resolves to the method it called before. A test should check that a cache hit and a network fetch through `requestSync` return the same GrsResponse as before.